In the predicate's test method, the type field is copied into a local before the switch on mode, and each branch compares against that copy. This indirection adds nothing and obscures what each branch compares. Each branch should read the field directly. Behavior stays the same, and the same cleanup applies to the other small dispatcher classes that cache a field the same way.

Right now test reads this.mode into i and this.type into cls, then switches on i. Case 0 casts the input to a Map.Entry and compares the key's NodeFeatureGroup targetClass. Case 1 casts to NodeFeatureVersion, and the default casts to NodeFeatureGroup. Every branch compares with equals against cls. That is exact class equality, as the existing comment notes, so subclasses don't match. The cls local is read once and never reassigned, so referencing this.type in each branch is equivalent. The field is probably final, which would keep it from changing mid-call; that still needs a check.

I'm keeping the mode local and the unused LOADER reads. Touching them would widen the change beyond its purpose. DelegatingFunction caches its target field the same way and gets the same treatment. A test should pin the unchanged behavior of all three modes: an exact class matches, a subclass doesn't, and in mode 0 the key is tested, not the value.